The lambda classes in the UI code finish by returning an unclear constant, M2.o_2.a, where they mean Kotlin's Unit. That makes every callback harder to read and ties these classes to an opaque holder. The returns should name Unit directly, so the intent is plain everywhere and the behaviour stays the same.

PageStateUpdater's invoke method has two branches. One handles page state, and the default branch clamps an EqAnchor and calls EqualizerController.updateBands. Both branches return M2.o_2.a. The same return ends dozens of sibling lambdas, such as EffectToggle, CallbackInvoker and ChannelAdapter. These extend a3.j_2 and implement the Z2 function interfaces. The value acts as the unit result of a function with no useful return. I'll probably confirm that it is the same singleton as kotlin.Unit.INSTANCE before I treat the swap as equivalent. If it is a different object, any caller that compares the result by identity would see a change.

My plan is to import kotlin.Unit and return Unit.INSTANCE in place of the odd constant. I'm not adding a local alias, because that would just rename the mystery. I'll apply the same edit to every lambda class that ends this way, including files I haven't opened yet. A test for the EQ branch should check that an anchor outside the 20 to 20000 range is clamped, and that the method returns Unit.INSTANCE.